The Robolectric tests MatchDetailTabsTest, SquadsTest and LiveScoreTest each carry their own private copy of the same helper. It measures a RecyclerView at full height and returns every row view. The three copies are identical, so any change to the measuring width or how rows are collected has to be made three times. A new test that needs list rows would copy it a fourth time. I want the tests to share one implementation of this row-gathering behaviour, alongside the other test utilities, with no change in what the tests check or expect.

Today MatchDetailTabsTest, SquadsTest and LiveScoreTest each define a private static rows(RecyclerView). It measures the list at an exact width of 480 and an unspecified height, lays it out from 0,0 to 480 by the measured height, then walks getAdapter().getItemCount() positions. For each position it takes findViewHolderForAdapterPosition(i).itemView. Because the height is unspecified, every item gets bound, so none of those lookups should come back null. The three bodies are character-for-character the same, including the comment "every row of the list, laid out at full height".

The tests already share a helper class, AppHost, which provides texts(View) and run(...). These tests call AppHost.texts on the very rows this helper returns, so AppHost is the natural home for the helper. The alternatives would be a shared abstract base test class or a separate utility class. A base class would force an inheritance relationship onto tests that otherwise don't need one. A new utility class would split test helpers across two places. I'll move the method into AppHost as a public static rows(RecyclerView). Its body stays identical so that row counts and texts are unchanged: MatchDetailTabsTest asserts 14 comment rows and LiveScoreTest asserts 3 match rows. In AppHost I'll spell out View.MeasureSpec.makeMeasureSpec rather than add a static import, and add imports for RecyclerView, ArrayList and List there.

Each test file then calls AppHost.rows(...) and drops the imports that only the helper used. In MatchDetailTabsTest that means the makeMeasureSpec static import and ArrayList. List is still needed for local variables. In SquadsTest, ArrayList and List both go, since players only builds a string. In LiveScoreTest, ArrayList and List stay because matchNos still builds a List<String>, and only the static import goes. I need to check whether each file still uses RecyclerView or View otherwise, before deciding whether those imports can go too. In MatchDetailTabsTest, root.findViewById(listId) is passed straight in and relies on generic inference to RecyclerView. That works the same way against a public static method in another class.

No new test is required, because this is a pure refactor. The existing assertions are what pin the behaviour down: the row count and the text of each row in the comments list, the squad player strings, and the match order in the live score list. They must all pass unchanged. The other behaviour to keep is that clicking rows.get(0) in the matches list still starts CricketDetailActivity. Since the measure width and loop are the same, those should stay stable.